When the same door beacon is reported with different letter case (for example lowercase, then uppercase), Bluetooth sign-in fires once for each spelling, so the user is signed in twice. The door should sign the user in exactly once, using the door's own registered UUID.

Right now run() takes the beacon's UUID as reported and checks it against SaasApplication._app.devices case-insensitively in isOrgDevice. But it then adds that same raw string to signed and passes it to HttpUtils.bluetoothSign. The match ignores case, while the set and the request do not. So a lowercase and an uppercase report of one door both get past signed.add, and the backend receives whichever casing the scanner produced. I'll have the lookup return the matching OrgDeviceVo, or null, and use device.getUuid() both to dedupe and to sign. That gives one canonical key per door. Normalising case by hand would work too, but the org's own UUID is what the backend knows.

The devices list is probably filled from another thread after startBluetoothSign, so I'll also iterate it while holding the signed lock. Whether the code that fills the list uses that same lock still needs a look. A test should feed beacons from another org (no sign), then the door in lowercase and in uppercase. It should find exactly one sign for the logged-in user, even after a short wait.